The blocked-state LiveData in SettingContentFlowViewModel should no longer be a public property that any caller can touch directly. Access should go through the ViewModel's API instead. The settings dialog must keep reading and observing the block state so that the blacklist button still behaves correctly.

Right now SettingContentFlowViewModel exposes isBlackLiveData as a public PxLiveData<Boolean>. SettingContentFlowDialogFragment reads it in two places. The blacklist ImageView's click handler reads its current value, treating a null value (not loaded yet) as not blocked, so the tap asks to add the user. The fragment also observes it to drive updateBlockButton. I'm making the property private and exposing it through an accessor, isBlackLiveData(), so both fragment call sites have to switch from property access to a call. The call still returns the same LiveData, so the null-means-not-blocked fallback and the observer owner stay exactly as they are.

Other call sites that read isBlackLiveData as a property probably need the same update. I should search the project for them so the build doesn't break. A test should check that the observer still fires updateBlockButton and that a tap before loading passes false to removeOrAddBlackList.